Click and text-change observables are reached through helpers with unclear names such as a_2.a. Call sites cannot be read without looking the helpers up, and they are easy to misuse. I want callers to use descriptive entry points for view clicks and text changes.

In this fragment the header's mCounterPaymentBtn is wired through a_2.a(view). That returns a click observable, which the call site throttles with throttleFirst(2, TimeUnit.SECONDS), so rapid taps open BUserOneKeyCommissionActivity only once. The name a_2.a says nothing, and other classes reach the same kind of helper under h2.a_2 or i2.a_2. I want one readable name that Java callers use for clicks, and a matching one for text changes. I am making a thin Java class, RxViewClicks, in app.rx. Its static clicks(View) delegates to ViewClicksKt.clicks. That gives Java callers a natural static call without changing the Kotlin source.

Here only the import and the call change. The throttle window, the subscriber and the target activity stay exactly as they are. The other callers need the same swap, with RxTextChanges.textChanges for the text observables. A test should confirm that two taps within 2 seconds still launch the commission screen only once.